The message-handling code in Bgchat is hard to read. In the type 2 and type 3 branches of the receive loop, and in the method that stores an incoming chat message in MessageDB, the parsed "payload" object is held in a variable named as if it were a string. The sender's id is held in a variable whose name says nothing about what it is. Anyone working out how messages from the system sender ids are routed has to trace the JSON by hand. Please give these locals clear names without changing what the code does.

Today the receive loop handles two message types, 2 (push or offline) and 3 (received), with nearly identical blocks. Each block parses the raw `payload` string into a `JSONObject`. It then pulls the nested "payload" object into a local called `jsonString` and reads "from" into a local called `strs`, and "msg" into `msg`. It then compares `strs` against the fixed ids ending in 000001 through 000006. Depending on the match, it caches a flag and notifies `MainActivity.mainHandler` and `GoodsFragment.handler`, or it splits `msg` into a `FreePayTicket` and starts an activity. Any other sender falls through to the branch that increments `newMsgNum`. Further down, the method that builds a `ChatMsgEntity` for `messageDB.addEntity` uses the same `jsonString` name for the nested object.

Neither name fits. `jsonString` is a `JSONObject`, not a string, and the name misleads readers about what they can call on it. `strs` reads like a plural or an array, but it is the sender's uid, and the whole if/else chain is about dispatching on that uid. That chain appears twice and has six comparisons each time, so a bad name is costly here. My aim is readability only: `jsonString` becomes `payloadJson` because it is the inner "payload" object, and `strs` becomes `fromUid` because it holds the "from" field. The entity-building method already assigns that value to `chatmsg.fromuid`, so `fromUid` also matches the existing vocabulary.

The code suggests a bigger cleanup. The type 2 and type 3 blocks duplicate the whole parse-and-dispatch sequence, and the system uids are repeated string literals. Pulling the dispatch into a shared method or naming the uids as constants would be reasonable, but that changes structure, and the two blocks already differ slightly in the FreePayTicket handling. Folding them together needs its own careful review. I want this change to be a pure rename that can be checked by eye, so I'm leaving the structure and literals alone.

Because the new names are locals, the edge cases are about scoping, not behavior. `fromUid` is declared separately inside each of the type 2 and type 3 branches, just as `strs` was, so the two declarations do not collide. `payloadJson` lives inside each try block, and separately inside the entity-building method, again mirroring `jsonString`. `msg` is not declared in these blocks; it is assigned from an enclosing scope, and I leave it as is. I need to rename every use of `strs` in both chains, including the final 000006 comparison in each, so no stale reference is left to break compilation. The parse-failure path is a separate concern from naming. I am not touching it in this pass, and it deserves its own look.

Nothing outside this file should change. Both names are method-local and never exposed, so no other class can depend on them. A global search for `strs` and `jsonString` afterwards should find no remaining hits in these methods.

A test should fix the current behavior so the rename can be shown to be neutral. Feed a type 2 and a type 3 message whose "from" is 000001 and check that the "001" flag is cached and code 11 goes to both handlers. Use 000002 and check "002" plus code 12 to `GoodsFragment.handler`. Use an ordinary uid and check that `newMsgNum` increases. For the storage method, a payload with from, msg, msgtime, to, fromimgurl and fromname should yield a `ChatMsgEntity` with those fields, the uid lower-cased, in `MessageDB`.